On the recruiting jobs list, granting location permission does nothing: the device's position is never read, so the offers are not ordered from nearest to farthest relative to where the user actually is. Once permission is granted, the app should get a location fix and then load the list sorted by distance from it.

In ZhaopinFragment, startLocation() has an empty body. Whatever calls it after permission is granted, probably from onRequestPermissionsResult, gets nothing back. Apps.lat and Apps.lon keep whatever values they already had, and the list is never reloaded. The test used to sidestep this by setting those coordinates directly. It now has to simulate a fix and grant permission, then expect job 3 to come first.

The fix is to create an AMapLocationClient on activity1, set a listener, and start it. If errorCode equals AMapLocation.LOCATION_SUCCESS, I copy the latitude and longitude into Apps. Then I reload the list in every case, so a failed fix still shows data. For is_my that means initAdapterManger() and getManger(); otherwise initAdapterList() and getInfo_2(). The imports for AMapLocation and AMapLocationClient need adding.

The listener may fire more than once, so I still need to check whether a single fix is requested or whether the client should stop after the first callback. The test should check that after permission is granted, the first item is the offer nearest the simulated position and that it opens the right detail id.